CreditCardBinding2 does not compile. Its annotation and view-binding imports point at packages that don't exist in the project, and it inflates a layout reference that doesn't match the real resource name. The binding should build against the AndroidX packages and inflate the correct credit card layout. Without that, screens using this card can't be built.

Right now the class imports NonNull, Nullable, ViewBinding and ViewBindings from bare "annotations" and "viewbinding" packages. The real types live under androidx.annotation and androidx.viewbinding, so I'll point the imports there and leave the rest of the class alone. Other binding classes are getting the same import fix, so this keeps them consistent. The inflate method also references R.layout.creditCard. Android resource names are normally lowercase with underscores, so the actual resource is probably credit_card2, which follows this binding's naming the way recycler_list2 does for RecyclerListBinding2. I still need to confirm that file exists in res/layout.

The inflate logic stays as it is. It always inflates with attach set to false and adds the root by hand when attachToParent is true, so bind receives the inflated root and not the parent. A null parent combined with attachToParent true still throws, and the comment already notes that. A test should inflate through this binding with and without a parent and check two things: that getRoot returns the credit card layout's root, and that attaching adds that root to the parent.